The followed-experts screen loses earlier pages. On pull-up load-more, the list shows only the page just fetched and everything loaded before disappears. The fragment's running total and videosList do hold all pages, but the adapter doesn't. Unfollowing an expert removes the row from the screen but leaves it in the running total, so it can come back on the next load. A failed request also leaves the refresh or load-more spinner turning forever. The screen should show every loaded page, stay consistent after an unfollow, and always stop its spinner.

Right now each successful response clears expertList before parsing, so expertList ends up holding only the page just fetched. The rest of the success handling then appends that page to allList.get(index).dataList and copies the running total into videosList. expertList never receives the total. Since the adapter reads expertList, load-more swaps the old rows out for the new page. The class comment and the inline comment describe this "latest page only" behaviour, and both need rewriting.

The least invasive fix is to keep parsing into the cleared expertList, then, after the page has been added to the running total, clear expertList again and refill it from allList.get(index).dataList, the same way videosList is already refilled. I'd rather not parse into a separate temporary list. The existing parse code writes to expertList directly, and the clear-before-parse step still guarantees that a malformed response adds no rows. Once expertList mirrors the total, the unfollow path needs a matching change. When Videos.followed is false, the row at position has to come out of allList.get(index).dataList as well as expertList. Otherwise the next refill brings the unfollowed expert back. The same position works for both because the two lists now have the same order.

onFailure only hides the progress bar today and never ends the refresh layout's state. I'll mirror what the success path probably does: call finishRefresh when loadType is refresh and finishRefreshLoadMore otherwise. A test should load two pages and check that the adapter count equals the sum of both. It should unfollow an item and check that it stays gone after another load-more. It should fail a request and check that the refresh layout stops in both modes.